The courier "my orders" screen no longer matches the rest of the app. It reads settings, the order list, the adapter and view events under names the surrounding code does not use anymore, so it does not build.

Several buttons also open the wrong screens. The map button goes to a plain orders list instead of the map view. Client-type users tapping an order get the tabbed details screen instead of the client order details. The "online check" prompt sends users to the available-orders list or the filter instead of the online-check steps.

The screen should compile against the current code and send each action to the right destination.

Right now the fragment talks to `mainActivity.currentSettings`, `viewModel.orders`, `viewModel.fetchOrders()`, `myOrdersAdapter.setClearingEnabled(...)`/`setItems(...)`, `ViewEvent.ErrorMessage`, `ScrollHelper.attach`, and dialog views like `ratingLayout` and `saveButton`. The other screens use different names for these. `OrdersListClientFragment` already reads `mainActivity.settings`, and `OrderAdapter` takes `isEnablePrint` as a public `var` in its constructor. So this fragment is the one left behind. The fix is to rename every reference, not to bring the old names back elsewhere. Bringing them back would mean keeping two vocabularies for the same objects.

The renames are mechanical:
- settings become `mainActivity.settings`;
- the ViewModel list becomes `orderList`, loaded through `getOrders()`;
- the error type becomes `ViewEvent.ErrorEvent`;
- the swipe callback's argument becomes `swipeLeftText`;
- the icon dialog rows become the `ll*` ids, including the oddly spelled `llRoket` and `llTalbeNex`, which I keep exactly as the layout names them;
- the save button becomes `buttonSave`.

For scrolling, I call `setOnScrolledListener` on the recycler view directly. The lambda still hides the FAB for any `scrollY > 0` and shows it at zero. On the adapter, I set `isEnablePrint` from `premiumState == 1` and pass the orders to `submitList`. That is still refreshed on every load, as the nearby comment asks.

Navigation is where behaviour actually changes, not just names.
- The map FAB should open `toMapNewTwoFragment` with title "Мои заказы" and the same `1, 0` flags, matching how the client list opens the map with `myOrder`/`availableOrder`. I pass `""` instead of `null` as the first argument, since the argument is probably declared non-nullable in the graph. I should check that the map screen treats an empty string the way it used to treat null.
- For order taps, `settings.type == "1"` still goes to courier order details. Every other type goes to `toClientOrderDetailsFragment`.
- The check-online step goes to `toCheckOnlineProfileFragment` for step 1 and to `toCheckOnlineAvatarFragment` otherwise.

The comments next to the order-tap and check-online branches still describe the old targets (tabbed details, available orders, filter). They need rewording so they don't mislead.

One edge case needs care: the swipe-to-archive path. It reads `viewModel.orderList[position]`, rejects anything whose status is not 4 or 5, and otherwise calls `removeAt(position)`. The comment insists the ViewModel list and the adapter rows stay aligned. With `submitList`, the adapter probably diffs asynchronously and may hold its own copy of the list. I need to check how the archive branch updates the adapter after removal, so a quick second swipe does not index a stale row. The empty-state check now runs on `orderList.isEmpty()`.

Beyond this file, the navigation graph must define these destinations and argument types. `ViewEvent` must expose `ErrorEvent` with a `message()` accessor. The dialog layout must carry the `ll*` and `buttonSave` ids. The recycler extension must exist where this fragment can import it. If any of those are missing, they need adding alongside.

Tests should pin down:
- the order-tap destination for type "1" versus any other type;
- the check-online destination for step 1 versus null or another value;
- that the map FAB opens the map destination with the expected flags;
- that the FAB hides when scrolled and shows at offset 0;
- that archiving a non-finished order shows the toast and leaves `orderList` unchanged, while a finished one shrinks it and shows the empty state when it becomes empty;
- that a blank error message does not open the error dialog.